The two value-reading helpers in this class each decrypt a stored value, put the result back into the local `value`, and only then return it. The blank lines around them are also uneven: one stray blank inside a read block, an empty line left in an empty catch, and no gap between two methods. I want this cleaned up so the class is easier to read, with no change in behavior.

Both readers follow the same path. One loads a stored section through `com.xiaomi.gaia.hx.g.b.a` and pulls a key out of a `JSONObject`. The other reads from `e.a(ctx, storeName, key, "")`. Each returns null when the raw value is empty according to `com.xiaomi.gaia.hx.q0.a.a`. Otherwise it passes the value through `com.xiaomi.gaia.hx.p0.c.b(com.xiaomi.gaia.hx.p0.c.a(), value)` and returns the result after storing it back into `value`. Nothing reads `value` after that store, so I can return the call directly. The same exception still reaches the existing `catch (Throwable t)`, which still returns null.

I also want the spacing to be consistent. I'll drop the blank line after the empty-check in the JSON reader and the empty line inside the writer's swallowed catch, and add one blank line before `a(Context, String, String)` so it is separated from the method above. None of the null checks, the "" default, or the decryption calls change, and neither do any signatures, so no callers need changes. This is a pure refactor, so any test should only confirm that behavior is unchanged: a missing or empty value still gives null, a present value gives the decrypted string, and a thrown error still gives null.